The hotel list screen no longer fits the classes it works with. The list contract, the filter and sort panels and the hotel model now use read-only lists and Kotlin-style properties. The screen still expects mutable lists and Java-style getters and setters. It also toggles view visibility with a helper style that differs from the receiver-style extensions other screens import. The screen should build against the updated contract and panels and use the same visibility style as the rest of the app. Its behaviour in list mode, map mode, empty, error and loading states must not change.

Today HotelListActivity implements HotelListContract.View and the listener interfaces of the filter and sort custom views. Several of those signatures take MutableList: onBindHotelListForMap, onBindHotelProductFilterList, and both list parameters of onFilterBtnClick. The activity also wires the panels with setListener(this), reads the filter button through getFilterBtn(), and gets the map marker price with hotel.getTWDRetailPrice(). Visibility is switched almost everywhere with calls like show(view), gone(view) and invisible(view). This covers the search helper bars, the map and map detail views, the empty, error and cache-gone views, the recycler view, the progress bar and the loading animation background.

The need comes from the other side of those calls. The contract and the panel listener interfaces now declare List, and the panels and the Hotel model expose listener, filterBtn and tWDRetailPrice as properties. An override with MutableList no longer matches an interface that declares List, so the activity stops compiling until its signatures follow. Other screens already import show, gone and invisible from tw.com.valrovio.extension and call them on the view itself, so I'll switch this file to view.show(), view.gone() and view.invisible() as well. That keeps one style across screens and fits the property-based access I'm moving to anyway.

The one place that needs care is onBindHotelListForMap. hotelListForMap is a lateinit MutableList, assigned only when the result is non-empty. I could widen that field to List. Instead I'll keep it mutable and store hotelList.toMutableList(), which keeps every other use of the field unchanged. It also means the activity holds its own copy and not a reference to whatever list the presenter passed in. The empty branch stays as it is: the size check still works on a read-only list, and the comment that showHotelDetail keeps searching the previous results still holds, because the field is not touched there.

For onFilterBtnClick and onBindHotelProductFilterList, the bodies only read the lists: isEmpty checks and handing them on. I still need to check that nothing further down mutates them. If something did, the read-only type would flag it at compile time, which is the point of the narrowing. In the add-on chip handler, the click on the filter button becomes filterBtn.performClick(). The isClick() and isNowWaitForApi guards stay as they are.

The visibility rewrite should be purely mechanical, one call for one call. The risk is mixing up gone and invisible, because they behave differently for layout. The map and map detail views go invisible when returning to list mode, while the helper bars swap with gone. The animation background always goes invisible inside the delayed handlers. I'll keep each pairing exactly as it is. I'll also leave the direct viewBinding.searchHelperBar.visibility = View.VISIBLE assignment alone.

A test should pin down the mode switch. Entering map mode hides searchHelperBar and shows searchHelperBarForMap and mapView. Tapping the list layout reverses this and leaves mapView and mapViewDetail invisible, not gone. An empty map result must show the map empty view and leave the previously stored hotels searchable. A non-empty map result must not be affected if the caller later changes its own list. Filter results that come back empty should show emptyView and hide recyclerView without setting isNowApiFail. Tapping an add-on chip should still trigger the filter button's click.